The generated service factories in this area compile against the wrong pieces. WifiTabsServiceFactory and several of its siblings import a Provider interface and a NullChecks helper from packages that the rest of the dependency-injection setup does not use. They also take an AppServiceModule, even though provideWifiTabsService is declared on ServiceModule3. The factories need to line up with the real DI framework types and with the module that actually owns each provides method. Until they do, the graph cannot be wired, and the WiFi tabs service and related services cannot be injected.

Right now WifiTabsServiceFactory implements a Provider taken from a providers package. It holds and accepts an AppServiceModule in three places: its constructor, the static create method, and the static provideWifiTabsService. It passes the module's result through NullChecks.checkNotNullFromProvides. The body forwards twelve dependencies, in a fixed order, to instance.provideWifiTabsService. The comment warns that this order has to match the module method. None of that logic is the problem. The problem is the types around it. The sibling factories I'm touching are also inconsistent. LogoutServiceFactory implements an interface with the unclear name a_2, yet it already holds a ServiceModule3. HubServiceFactory has the same AppServiceModule mismatch as this one.

So the fix is to make every factory speak the DI framework's vocabulary. Provider becomes javax.inject.Provider, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. For this file and HubServiceFactory, the module type becomes ServiceModule3, which is the type LogoutServiceFactory already uses. Dagger-style components hand factories javax.inject.Provider instances. A factory typed against some other Provider interface could not be composed with them, so switching the import is the core of the change and not a cosmetic rename. The alternative is an adapter or bridge between the two Provider interfaces. I'm rejecting that, because it adds a layer to every factory and keeps two parallel abstractions alive for no benefit.

In this file I leave the argument order, the provider fields and the get body alone. The only edits are the imports, the module type in the field and the three signatures, and the helper called in the return statement. The null-rejection behaviour should be the same under Preconditions.checkNotNullFromProvides, but I want to confirm that its failure mode matches what NullChecks did. I also have to check that ServiceModule3 really declares provideWifiTabsService with exactly these twelve parameter types in this order. If an overload or a swapped pair of neighbouring types slipped in, the compiler might not catch it.

Other things need to change alongside this. In BoostApiProviderFactory the module method is named createApiProvider, not createBoostApiProvider, so that call changes too. AddOnsServiceFactory and BoostBrightnessServiceFactory need only the import swap. Whatever component or module wiring currently creates these factories with an AppServiceModule has to pass a ServiceModule3 instead. That code probably lives elsewhere, and I still need to look at it. Once nothing references the old NullChecks and providers.Provider types, they may be removable, but only after a project-wide search.

A test should build WifiTabsServiceFactory through create, using a stub ServiceModule3 and a stub provider for each dependency. It should then call get and assert that the stub module received each of the twelve dependencies in the right position. A second test should make the module return null and assert that the factory rejects it rather than handing the null on.